The binding classes look up their child views through several different project-local helpers, such as ViewLookup.read in this email activation landing binding. The view lookups should all go through the same standard view-binding helper, so every binding behaves alike and the one-off helpers can be retired.

Today FragmentEmailActivationLandingBinding.bind checks button, description and title in that order, through common.ViewLookup.read, inside a missingId block. The first null breaks out with id set to the missing view. Other bindings do the same job with o.ViewFinder, o.ChildViewFinder or ui.ViewFinder. That spreads one behaviour across several helpers whose exact search rules I still need to check. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById instead of picking one local helper to keep, because the standard library already provides this lookup and it is the one the rest of the binding API expects.

Here the explicit casts to Button and TextView stay. The order, the null checks and the missingId break stay too, so the first missing id is still the one reported. The ViewLookup import goes. The other binding files need the same swap. Some of them rely on a generic return without a cast, which findChildViewById probably supports. Once nothing references the old helpers, they can probably be deleted, after I confirm that. A test should inflate the layout with each view missing in turn and confirm that bind reports the first absent id in the button, description, title order.